Merchants who have marketplace selling turned on have no way to reach their orders list or manage their menu from the app's main menu. Those entries should appear for marketplace merchants only, and the menu should also know whether the signed-in user is a verified admin.

Right now setupMenu saves the FCM token, fetches pending actions and posts getMenu() into menuItems. getMenu builds the list from User.details, adding BILLING or an alternative depending on conditions, and then always appends SUPPORT. Nothing keys off marketPlaceEnabled, so ORDERS_LIST and MENU_MANAGEMENT never show up. I'll add both, in that order, just before SUPPORT, gated on User.details?.marketPlaceEnabled == 1. Comparing with == 1 means a null User.details or any other value hides them. That seems right, since SUPPORT should stay last and non-marketplace merchants keep the menu they have today.

setupMenu also needs to post the admin state as an Event to isAdmin. I'll base it on isAdminVerified() == true so a missing User.details counts as not admin, and post it before the menu items go out so observers have it first. Tests should cover a merchant with the flag set to 1 seeing both entries before SUPPORT, a merchant without it not seeing them, and isAdmin being false when signed out.